The TV sliders loader picks its endpoints by whether the user has an active plan. The split should really follow whether the user is anonymous. Right now anonymous viewers and logged-in users on Android TV can get the wrong slider and welcome-slider content. This should be corrected in the same way as the other user-type branches across the app.

At the moment `TvSlidersLoader.apply` branches on `user.hasActivePlan`. It calls `loadSliders(carrier.id)` for plan holders and `loadSlidersFor(carrier.id)` for everyone else. It also passes `hasActivePlan` as the flag to `loadWelcomeSliders(carrierId, "ANDROIDTV", ...)`. The distinction these endpoints actually serve is anonymous versus identified user, not plan status. So a logged-in user with a plan is treated like an anonymous viewer, and the reverse happens too. The same mistaken condition shows up in channel loading, addon detail, event details, deeplinks and the provincial channel filter. I'm switching all of them to `isAnonymous` together so the app behaves consistently, and I'm updating the comments to match.

I'm swapping the predicate rather than inverting the branches, because each endpoint pair maps directly onto anonymous versus not. Carrier id keying stays the same, and the welcome sliders error fallback to an empty list is also unchanged. A test should show that an anonymous user hits `loadSliders` and that a non-anonymous user with a plan hits `loadSlidersFor`. It should also check that the welcome-slider flag equals `isAnonymous`.